In the AOE question list, text answers bleed between rows when scrolling. After typing in one answer field and scrolling, other questions that reuse that row end up with the typed text saved as their answer, or get overwritten as their own text is bound. A character-length limit from one question also sticks to rows for questions that have no limit. Each question should save only its own answer and respect only its own length limit, however the list is scrolled.

Each time `onBindViewHolder` runs, it calls `addTextChangedListener` on `etAnswer` with a new anonymous `TextWatcher`, and nothing ever removes it. Recycled holders therefore collect one watcher per bind, and each watcher's `afterTextChanged` writes `etAnswer`'s text into `items[position]` for whatever position it captured. When the field's text is later set for a new item, or the user types, every old watcher fires and writes that text into the answers of items shown earlier in this holder. The length filter has a related leak. `etAnswer.filters` is set only when `dataLength` is non-null and nonzero. Otherwise the previous item's `LengthFilter` stays on the field.

I will hold the current watcher in a nullable `answerWatcher` field on `AOEViewHolder`. At the very start of binding I remove it, before any text is set, so that setting text does not fire a stale write. After building the new watcher I store it and attach it. I also reset `filters` to an empty array before the conditional `LengthFilter`.

Another option is one watcher per holder that reads `bindingAdapterPosition`, but swapping per bind is less invasive. The editor-action listener and any focus listener use setters, so they replace themselves and need no change.

A test should bind one holder to two items in turn, then type. Only the second item's answer should change. After binding an item with a length limit and then one without, the field should accept longer text.